The map screen's location permission request asks only for fine location. Request coarse location together with fine, so the app asks for both location permissions in one prompt and still turns on the my-location layer once the user grants fine location.

Right now the permission request passes a single-element array with ACCESS_FINE_LOCATION under REQUEST_LOCATION. onRequestPermissionsResult enables map.setMyLocationEnabled only when grantResults has length 1 and the first entry is PERMISSION_GRANTED. The comment says the grant covers only fine location, and a catch absorbs a SecurityException if the check fails. I want coarse location requested in the same call, so I add ACCESS_COARSE_LOCATION as a second array entry. That is simpler than firing a separate request with its own code.

The result handler has to change with it. Once two permissions are requested, grantResults has two entries, and the length-1 check would never pass. I change it to expect length 2 while still keying on index 0, which is fine location. Coarse comes with a fine grant, and I update the comment to say so. The catch stays as the fallback. A test should deny fine and grant coarse and check that my-location stays off. It should also check that granting fine enables it. The manifest probably needs to declare coarse location too, and that still needs a look.